The database AsyncTask classes declare their local result container with the misspelled name restrctedData, and several writer threads carry confusingly named or dead locals. In DatabaseDeleteElement and its sibling threads, the names should be spelled and named clearly so readers aren't misled. Behaviour must stay exactly the same.

In DatabaseDeleteElement.doInBackground, a DatabaseDataType is created as restrctedData and only used when building the ThreadDataWrite that is returned alongside obtainedProperties. The misspelling is harmless to the compiler, but it makes the name hard to search for. The same name is repeated in DatabaseThread and the write threads for land, path and pin, so I rename it to restrictedData everywhere rather than fixing only this file. It is a local variable, so the rename touches only its declaration and its uses within each method, and nothing outside changes.

While in the writer threads, I also rename aREALatLotStr to userLatLonStr and the "LatLot" names to "LatLon". I drop the unused userLoc and userLocStr strings, and lower-case the FileHandler local that shadows its own class name. The SQL text and the values passed stay identical. A build, plus the existing write and delete flows, should confirm nothing changed.